The API helper classes, including TransferMoneyApi, compare the server's response code against bare numbers such as 200, 400, 403 and 404. The same numbers are repeated across many helpers. They say nothing about what each outcome means, and a change to the server's code scheme would mean hunting through every file. Each helper should use the project's shared, named result codes, and each code should still trigger exactly the listener callback it triggers today.

Right now TransferMoneyApi checks response.getCode() against literal 200, 400, 403 and 404 in an if/else chain. A 200 calls onTransferMoneyApiSuccess. A 400 calls onTransferMoneyApiFail with the str_napthe_already_use string. A 403 goes down the login-expired path and sends no transfer-fail message. A 404 is reported as a parse error with the fixed byte 3. RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi and ChangePasswordApi repeat the same literals. The problem is naming and duplication, not behaviour, so the fix should read the codes from one shared place.

I'll statically import API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR from BaseConstant, so each comparison reads as a meaning instead of a number. I could put private constants in each helper, but that would just spread the duplication further. The static import keeps the branch lines short and matches what the sibling helpers do. I'm assuming those constants hold exactly 200, 400, 403 and 404, and that needs a check in BaseConstant, because any mismatch would silently reroute callbacks. The comments that mention the numbers can stay, since they still describe the wire values. Codes outside these four, such as the 32000-range, keep falling through to the later branches. A test should feed each of the four codes into the helper, plus one unlisted code, and assert that the same single callback fires as before.